The code in Account that saves a batch of incoming chat messages calls three DAO operations by names the DAOs probably do not offer, so it does not build. It should use the DAOs' real operations and keep the same save behaviour.

Right now the batch save gets the DaoSession, calls prepareForInsert on the chat DAO, and then stores the list in one transaction with insertInTx(list, true). After that it loops over the list. Greet messages go to session 10002 and call recordGreet on the greet-user DAO. Collect messages (case 108) go to session 10003 and call recordCollect on the last-collect-user DAO. Those three names probably do not match the DAOs' methods, which is why the build breaks. I plan to use deleteByMailIds(list) on the chat DAO and insertOrUpdate(tempChatMessage) on both user DAOs. I still need to check that deleteByMailIds clears only the rows that share the incoming mail ids. It must also run before insertInTx, where prepareForInsert runs now. Both insertOrUpdate methods need a look too, to confirm they update an existing row and do not add a second one.

I am not renaming the DAO methods to fit the calls, because other code may already rely on the existing names. The session-id routing and the rule that messages are stored before sessions stay the same. A test should save the same batch twice and find one row per mail id. It should also check that a repeated greet and a repeated collect each update a single user record.